AppUtils depends on several internal helpers whose names and signatures are unclear: an HTML helper used on Android N and later, a static exception reporter in catch blocks, a ColorResolver for tinting compound drawables, and an ExifReader that is passed its arguments in an unusual order. Nobody reading the class can tell what these calls do without digging through other code. I want the same behaviour expressed with standard Android framework and AndroidX APIs. Each call site should then say plainly what it does, and the class should stop depending on these opaque helpers as they are phased out across the app.

AppUtils does four ordinary things through unclear helpers. On N and later, htmlToSpanned calls t_2.f(html, new ListTagHandler()), while the older branch already uses Html.fromHtml with a null image getter and the same tag handler. The catch blocks in the GPS check, the activity launch and the cipher init all hand the exception to androidx.appcompat.widget.k_2.t. Tinting compound drawables gets its colour from ColorResolver.getColor(context, colorId). The image-orientation code reads the tag with new ExifReader(inputStream).getAttributeInt(1, "Orientation"), so the default comes before the tag name.

None of these names explain themselves. Other classes in this migration are already moving from ColorResolver to ContextCompat and from single-letter helpers to DataBindingUtil and ViewModelProvider, so I'm bringing AppUtils in line with them. I could write thin wrappers that keep the call shapes, but that just moves the opacity somewhere else. Using the framework APIs directly puts each call's meaning at the call site.

For HTML on N and later I'll call Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY, null, new ListTagHandler()). Legacy mode is the closest match to the pre-N overload in the other branch, and the list tag handler still runs on both branches. For colour I'll use ContextCompat.getColor with the same resource id. For EXIF I'll switch to androidx ExifInterface with TAG_ORIENTATION and ORIENTATION_NORMAL. ORIENTATION_NORMAL is 1, the same default as before, so an image without the tag still falls through the switch without rotation. I still need to confirm the build already declares the androidx.exifinterface dependency. The exception calls become printStackTrace(). I don't know for sure what k_2.t did; it was probably logging. Once this lands, output goes to standard error and not to whatever that helper targeted. I accept that for now, and it deserves a look later. I'm not changing any logic in the cipher path, only how its exception is reported.

Other callers of ColorResolver, ExifReader, k_2 and t_2 need checking before any of those helpers is removed. Tests should cover these cases:
- htmlToSpanned on N and later still renders list items through ListTagHandler.
- Images tagged orientation 3, 6 and 8 rotate by 180, 90 and 270 degrees, and an untagged image doesn't rotate.
- Compound drawables pick up the resolved colour with SRC_IN.
- The GPS check still returns false when isProviderEnabled throws.